The mob classes use meaningless parameter and local names such as par1Entity, f and f1, d0 through d5, and par5Random, which make the fall handler, texture lookup and model code hard to read. Rename them to descriptive names. Behaviour must stay exactly the same.

In this phantom zombie class the texture override takes par1Entity, and the fall override func_180430_e takes f and f1, which it passes straight to super. Those floats are the fall distance and the damage multiplier, so I am renaming them distance and damageMultiplier and the entity parameter to entity. The same rename goes into the sibling phantom, inter-dimensional and creator classes. Where they have par-style locals or f-style model arguments, those get names like world, x, y, z, random, limbSwing and scaleFactor.

This is a rename only, so I am not touching structure. The fall handler still calls super twice, which doubles whatever the parent does. The comment already records that, and fixing it is a separate behaviour change. The texture string with the space also stays as it is. The only real check is that the code compiles and behaves as before. Each renamed parameter must still be used at every former use, and no new name may shadow a field.